The generated model-server classes call Java-style getters such as getId(), getSpace() and getCommandSender() on the current object and its space. These should read as idiomatic Kotlin property access. This is for consistency and readability. The commands sent must stay exactly the same.

In passStep, the server encodes stepOrdinal into the shared protocolBuffer and builds a SpaceCommand from Model.getCurrentObject().getId() and _passStepId. It takes the space from Model.getCurrentObject().getSpace(), flips the buffer, sends through space.getCommandSender(), and then clears the buffer. Kotlin exposes those getters as properties, so the explicit get calls are just noise. The same pattern repeats across the sibling model servers, such as the tips loader, captcha, machine gun, tracked chassis and bonus servers. I want them all to read the same way.

I am switching to .id, .space and .commandSender. These are pure syntax swaps that compile to the same getter calls. I am deliberately keeping the encode → build → flip → send → clear order and the shared buffer as they are. The existing comments depend on that order. It also matters that the current object is resolved at call time rather than cached when the server is created. A refactor toward a helper or a cached space would change that, so I am not doing one. The other generated servers should get the same edit. Existing tests that check the bytes and command id sent for passStep should pass unchanged. If there are none, a test with a fake command sender that records the command and buffer contents would pin this down.